Two snapshots of the same equipped mob do not come out as the same mob: a mob's compareTo gives a nonzero result even when every equipment slot holds identical items. Equipment items should count as equal whenever they describe the same item. Then mobs, like players, holding the same gear compare alike.

ItemDataEntity defines compareTo, which returns 0 when both describe the same item and 1 otherwise. It does not override equals, so it falls back to reference identity. Each call to MobDataEntity.fromLivingEntity probably builds fresh ItemDataEntity objects for the equipment. If the mob comparison checks its equipment through equals (for example via a data-class or collection comparison), two snapshots of one zombie wearing a diamond helmet differ even though compareTo on their items would give 0. I still need to confirm how MobDataEntity compares equipment. Rather than change every caller, I make equals agree with compareTo. That way any comparison built on equals treats items as equal by value.

I also need a hashCode that matches equals. I hash type, amount, durability and enchantments, the same fields toString prints. This assumes compareTo compares exactly those fields, and that enchantments has value equality of its own; I should check both. The other argument has to be an ItemDataEntity, so null and other types give false. In the collector test I take two snapshots of the equipped zombie and assert that their compareTo returns 0.